After Didit verification, the chat screen's instant-update coroutine is meant to send the user to the fiscal profile's Requisitos sub-screen. Today that path depends on opaque flow types and cryptically named methods such as t0_2, c0_2 and j. It also goes through a screen-registration helper that treats Requisitos as a top-level profile screen. The behaviour should stay as it is: when the "open in requisitos" flag is true, clear it and open Requisitos as a fiscal-profile sub-screen. The code should read clearly and use the proper Kotlin flow and profile navigation types.

In kind 0 of InstantUpdateCoroutine, the code reads DespuesDeDidit.getAbrirEnRequisitos() through a cast to oe.t0_2 and unboxes the value as a Boolean. If it is true, it casts the flow again, calls j(null, FALSE), and then calls ProfileCardComposables.registrarPantallaAbierta with ProfileScreen.Requisitos. The names t0_2, c0_2 and j do not explain themselves. The two-argument j is probably a compare-and-set or update with a null expected value. Requisitos is also being treated as a whole profile screen when it is a sub-screen of the fiscal profile.

My plan is to type the flag as kotlinx.coroutines.flow.MutableStateFlow, read it directly, and clear it with setValue(FALSE). Then I call ProfileCardComposables.abrirSubPantalla with SubPantallaPerfilFiscal.Requisitos. I keep the order the same: the flag drops to false before the sub-screen opens, and both happen only when the value was true. A plain setValue is enough because it is unconditional. The Boolean cast stays, so a null or non-Boolean value still throws. Other coroutines are moving the same way: ChatSolicitudCoroutine clears getMandadoDeVuelta() with setValue(null). I also give Function2 explicit Object type arguments here, to match the sibling coroutines.

Other things still need a look. getAbrirEnRequisitos() must actually return a MutableStateFlow, and abrirSubPantalla must accept this state. Any other callers of registrarPantallaAbierta with ProfileScreen.Requisitos need checking. A test should pin three things. With the flag true, one run leaves it false and opens Requisitos as a sub-screen. With the flag false, nothing changes. A second run after the first does nothing.